ProgressHelper is declared against a transition-listener interface nested in MotionHost, so it cannot be registered with a MotionLayout. It should plug in as a MotionLayout transition listener, and its start and change callbacks should accept a MotionLayout, so the helper receives transition events when attached.

Right now ProgressHelper extends androidx.constraintlayout.widget.a_2 and implements MotionHost.TransitionListener. Its onTransitionStarted and onTransitionChange take a MotionHost and have empty bodies. The helper only stores progress, autoHide and clickable, and a getter returns progress. Because the listener type is MotionHost's, a MotionLayout probably cannot accept this helper as a listener, which is the actual need. The fix is to implement MotionLayout.TransitionListener and change the parameter type of both overrides to MotionLayout. The bodies stay empty and getProgress stays as it is.

I'm not adding an adapter or a second overload for MotionHost. That would keep two listener shapes alive and leave the @Override annotations ambiguous. Switching the type outright means the compiler flags any other listener methods whose signatures no longer match. I still need to check the rest of this class, for example a completion or trigger callback, and any callers that pass a MotionHost. A test should attach the helper to a MotionLayout and confirm it compiles and receives transition callbacks without error.